Some comments in the dialog code still explain Android constants by their raw numeric values, even though the code now names those constants directly. Such comments only add noise and can go stale. The explanatory comments should only say what the named constants do not already say.

In FavoritesDialog.onCreateDialog the window flags are set with WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flags and the mask. Just above that call sits a comment saying 1024 is that constant. The call uses the symbolic name, so the note that maps a number to a name no longer helps a reader. It is leftover explanation, and keeping such notes invites drift if the code changes. I am removing the comment and leaving the setFlags call, the animation style, the EventBus registration and the rest of the method as they are.

The same kind of cleanup applies to TocDialogFragment, where the note about style 1 goes but the note about theme 0 stays. That call still passes a literal 0, so its comment still earns its place. It also applies to the doc comment on DownloaderDialogClickListener. There is no behaviour change, so there is nothing new to test. It is enough to confirm the dialog still builds and still opens fullscreen.